In the cart quantity editor listener, the return value of `onEditorAction` is tracked in a variable called `flag`, which says nothing about what it means. It should be renamed so readers can see at once that it records whether the Done action was consumed. Behaviour must not change.

Today `onEditorAction` sets `flag` to false at the start. When the action is `IME_ACTION_DONE`, it clears focus. In the branch where the quantity has to go back to the minimum order quantity, it resets the text, shows the "不能少于起订量" toast and sets `flag` to true. In the other branch it calls `requestModifyCart`, calls the listener's `onRefresh` if there is one, and also sets `flag` to true. The method returns `flag`, and the comment above the return already says that returning true consumes the Done action. `handled` matches that meaning, so I rename the variable and nothing else.

The work belongs with the other renames in `CartAdapter` (`b` to `checked`, `index2` to `titleIndex`, `check3` to `groupNotFull`), and I need to check that each comment that names a variable still matches. Because only a local name changes, no new tests are needed. The existing behaviour to keep is that Done returns true in both branches and any other action returns false.